The collection editor screen's helper classes, EditorObserver and EditorSupplier, cannot reach the fragment's view binding or its delegated property under the names they use. The editor therefore cannot wire up its save button, loading backdrop and error snackbar. These helpers need working access so the screen builds and behaves correctly.

Right now CollectionEditorFragment exposes its view binding only through the delegated `binding` property, backed by FragmentViewBindingDelegate. EditorObserver reads the binding through an accessor named `getBinding2`. EditorSupplier's lazy blocks expect a static array of the fragment's delegated KProperty objects. Neither exists, so those helpers have nothing to bind to. The name `getBinding2` is unclear, but it is what the observers call. I would rather add a thin accessor that returns `binding` than rename the property and break every other use of it. I'll put the property array in a companion object with @JvmField so it is a plain static field holding `CollectionEditorFragment::binding`.

The accessor only delegates, so it keeps the binding's usual lifetime: it is valid only while the view exists. The observers also look up views as fabConfirm, progressBackdrop and contentLayout. A separate file adds these as extension properties that map onto fab, loadingContainer and root. A test should check three things: `getBinding2()` returns the same instance as `binding`, `bindingProperties` holds exactly the `binding` property, and the save button and loading backdrop respond to view-model events.